The "会员中心" action sheet on the VIP screen takes its subtitle from the membership level's name. The VIP info model now carries the heading to show in its `title` field. The sheet should show that title, so its subtitle matches what the VIP info describes.

Today the click listener builds the member-centre entries, including "嘉宾广场", "我的交友" and "编辑我的资料" with JyVipActionHandler codes 3, 4 and 5. It then opens SqNavigation.showActionSheet with "会员中心" as the heading and jyVipActivity.vipInfo.level.getLevelName() as the subtitle. The VIP info shape is changing elsewhere too, for example the dialog handler moves from vipInfo.items to vipInfo.meals. Reaching through level for a label is probably stale now. I will read vipInfo.title directly and keep the entries, their order and the handler codes exactly as they are.

Still to check is whether title can be null or empty for some members, and how showActionSheet renders an empty subtitle. Other places that still call vipInfo.level need a look and should move to the same model. A test should tap the member-centre action and confirm two things: the sheet's subtitle equals vipInfo.title, and the entries are unchanged.